Chat messages that carry a form with a free-answer option show a hard-coded "Другое…" quick-reply button on top of the message's own quick replies. When the form already brings its own "other" option, users see a duplicate or mismatched button. Only the message's own quick replies should appear.

In ChatMessageItem, the list of buttons passed to QuickReplyRow is built from item.quickReplies. When item.formData?.allowOther is true, it also appends a synthetic QuickReply labelled "Другое…" with the value "__other__". Tapping a button sends label and value through onSubmitForm. The form probably already lists its own "other" entry among its quick replies, so the client-side one is redundant. It also carries fixed text and a magic value that the form does not define. I will drop the synthetic entry and render item.quickReplies as they are, shown only when that list is non-empty. The QuickReply import then goes unused, so I remove it. I will also reword the comment so it says the form's own option opens the free answer.

I still need to confirm that whatever handled "__other__" does not depend on this button. I also need to check that forms with allowOther really do include their own option in quickReplies. A test should check that a message with allowOther and no extra reply renders exactly its quick replies, with no "Другое…" button. It should also check that a message with an empty list renders no row at all.